Sharing in the app is never set up when the app starts. Any share flow that relies on the sharing setup being done early can fail or behave unpredictably. Startup of the application should set up the sharing capability once, along with the other SDKs and services it already prepares.

WxhlineApplication's startup sequence already calls a series of one-time setup steps: initPlaceholder, initImageAndConfig, loadVersionInfo, and then initHttpStatsReporter. Nothing in that sequence prepares sharing, so the share module probably gets configured lazily or not at all before a user first tries to share. The natural home is right there in the application's onCreate-style chain. Placing it after loadVersionInfo and before the HTTP stats reporter keeps it among the other early setup calls. It also hands the share code the Application context, so it can't leak an Activity.

I'm adding a static ShareUtils.initShare(this) entry point in the share package. The ShareUtils side itself still has to be written or extended so it registers whatever platform keys the share SDK needs. It should be idempotent, because it could run more than once if the process is recreated or other code calls it. A test should check that initialization happens exactly once at app start and that a share attempt works without any earlier manual setup.